The printer-selection row view holders each take a different click-listener type: OnItemClickListener imported from several unrelated packages, or ViewHolderClickListener. They call onItemClick or onResponse. Adapters cannot hand all of them one listener, and the imports point at packages that probably do not resolve. All holders should take a single listener contract, so the screens wire clicks the same way and compile again.

PrinterViewHolder today takes an OnItemClickListener imported from a bare "listeners" package. In the container's click handler it calls onItemClick with getBoundItem(). Its sibling holders each use their own variant: listener.OnItemClickListener, callback.OnItemClickListener, or ViewHolderClickListener with onResponse or onItemClick. I am moving all of them onto ViewHolderOnClickListener from the calrevioPrint package and its single onClick method. The other holders get the same treatment. NetworkPrinterViewHolder also needs to extend PrinterViewHolder2 in place of BasePrinterViewHolder. The adapters that build these holders still need a look so they pass the new type.

For the bound item I read the base class's model property, not getBoundItem(). It is still read inside the lambda, so a recycled holder reports the printer from its most recent bind. Before any bind that is probably null, and it gets passed through as is. I also give each findViewById an explicit type and a !! so a layout missing an id fails at holder construction, as the existing comment says. A test should click a holder after rebinding it to a second printer and expect onClick to receive the second model.